The area picker popup (PoorPop) opens with a first tab that shows no "请选择" label, although one is meant to be there. The first tab should read "请选择" so users know to pick an area, and a test should keep it that way.

Today PoorPop adds a "请选择" tab and only afterwards calls tabLayout.setupWithViewPager(viewPager). Linking to the pager clears the tabs and rebuilds them from the adapter's page titles. MyViewPagerAdapter probably supplies no titles for its single AreaPoorSelectFragment page, so the one tab that comes back has no text, and the label added earlier is lost. The adapter holds only this one page. The tab buttons switch tabs, not pages.

I could give the adapter a page title. But the tabs grow later (tabSize++) without pages to match, so the title logic would be misleading. The simpler fix is to set the label after linking, with getTabAt(0).setText("请选择"), and to drop the earlier addTab call. The test in PoorJobTest builds a PoorPop from the screen and its support fragment manager, finds R.id.tabLayout, and asserts that tab 0's text is "请选择". For that to work, PoorPop probably has to expose findViewById.